The serializable response classes, such as TrackingSectionResponse, rely on project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for their missing-field checks and equality. Data model classes should not depend on a common UI utility class. They should use the standard Kotlin and kotlinx.serialization runtime routines for the same purposes, consistently across every serializable class that follows this pattern.

Today the TrackingSectionResponse synthetic constructor checks the seenFields bitmask against 7. That requires title, description and progressBar. On a mismatch it calls SerializationUtils.throwMissingField with the serializer's descriptor, followed by a throw null that keeps the path from ever completing normally. equals compares the three fields through CommonUiUtils.areObjectsEqual. Those helpers probably just forward to the runtime's own routines. Even so, they tie a model class to a UI utility. I would rather call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly than write new local wrappers, because those are what the runtime already provides for these jobs.

Behaviour should stay the same. The mask of 7, the argument order, the descriptor lookup, the throw null guard and the sequence of field comparisons all remain as they are, including null-on-both-sides counting as equal. I need to add imports for PluginExceptionsKt and Intrinsics. The same swap has to happen in every sibling class, such as FeatureFlagDto, UriValue, Tag9 and Pickup. In some of those, such as Tag9 and MenuProductsMeta, the serializer holder is accessed as INSTANCE but is to become instance, so I should not simply keep each class's existing holder name. A test should pin down that omitting any required field still throws, and that equals treats null-versus-null as equal and null-versus-value as different.